When a reader follows a folder from its detail page, the app shows a "recommended collections" panel. That panel has no end-to-end coverage against the stub server. We need a test proving three things. The panel lists the other public folders but never the folder being viewed. Each row shows the reader's real follow state. Tapping a row follows or unfollows that folder on the server, and unfollowing asks for confirmation first. The stub data has to grow for this to be exercised, and the existing folder-listing expectation must still hold after that.

Today the folder-listing test fetches page 1 through `FolderViewModel.fetchFolders(1)` and asserts there is exactly one folder, named 人物素材库. That suits a stub with a single folder. The recommended-collections flow needs several public folders to recommend and a reader who already follows some of them. So the stub fixtures, in files other than this test, probably have to gain folders 703, 704 and 705. They also need per-reader follow state, so reader 2 follows 703, and they need whatever recommendation and follow/unfollow endpoints the page calls. Once the listing grows, the old assertion breaks. I would rather assert the full ordered list of names (人物素材库, 开头与结尾, 诗词名句) than just bump the count, because that pins both contents and order.

For the new test I sign in reader 2 with `SignedInReader` and navigate through ARouter to `/folder/folder_detail` with `folder_detail_id` 701. I capture the started intent and build `FolderDetailActivity` through create, start, postCreate and visible, but not resume. The page's onResume runs an app-signature check, and on a test host without the app's signature that check closes the page. I leave a comment in the test saying so. Stopping short of resume is better than stubbing the check out from the test, since it keeps production code untouched.

The flow waits for `tv_focus` to read "+关注", clicks it, and then waits for `layoutRecommend` to become visible with three children in its `collectionView`. I read the ids from the `RecommendCollectionAdapter` data rather than from view text. That makes the check "703, 704, 705, and not 701 itself" exact, because the current folder must be excluded. Row 0 must read "已关注" because reader 2 already follows 703. That proves the rows carry the reader's state rather than a default.

Next I tap row 1's `tv_un_focus_tips`. I wait for it to read "已关注" and then confirm on the server, through `/content/folder/info?id=704` as reader 2, that `isFocus` is 1. Checking the server and not only the label catches an optimistic UI that never sends the request. Tapping again should not unfollow straight away. It should show a popup whose `tv_transparent_hint` reads "确认不再关注？" and whose `tv_transparent_cancel` button reads "确认". I find that popup through `shadowOf(app).getLatestPopupWindow()` and wait until it is showing. After clicking confirm, the label returns to "+关注" and the server reports `isFocus` 0. A small `label(rows, row)` helper keeps these lookups readable.

I also want a screenshot of the panel for visual review, taken after the first row's state is checked. Capturing real pixels needs `@GraphicsMode(NATIVE)`, and the new imports cover that mode and the adapter class. I run `AppColorTask` first so the colours are initialised the way the app does it.

The edge cases to pin down are these: the viewed folder is excluded from the recommendations, a follow that already exists is reflected on the first render, follow state round-trips to the server in both directions, and unfollowing is gated behind the confirmation text. Waiting for the whole condition (visibility plus child count, or popup present plus showing) is meant to avoid flakiness while RecyclerView layout and the async responses settle. Whether the stub endpoints order the recommendations as 703, 704, 705 still needs checking against the fixture changes.